Our runtime permission flow acts in the wrong situations. After a user denies a permission once, the app never asks again. After "don't ask again", it fires a request the system silently ignores. Denied-once users should be asked again, and permanently-denied users should be directed to the app settings.

Today askPermissions loops over ungrantedPermissions. For the first permission that is both PERMISSION_DENIED and has shouldShowRequestPermissionRationale false, it calls ActivityCompat.requestPermissions for the whole list and breaks. The condition is backwards. A rationale of false after a denial means "don't ask again", where a request is a no-op. A rationale of true, the case where asking again actually works, never triggers anything. Flipping the negation makes the rationale case send the single combined request. The no-rationale case then needs its own branch that offers the app settings, keeping the break so the user sees only one prompt or one settings offer. I also rewrite the comment to describe both outcomes.

One edge case needs a look. Before the very first request, shouldShowRequestPermissionRationale also returns false, so a fresh install could land on the settings path. I need to check whether the first ask happens somewhere else in the file. A test should pin down three things. A denied permission with rationale produces exactly one requestPermissions call carrying the full ungranted list. A permanently denied permission leads to the settings offer and no request. Only the first matching permission acts.